In the dice game popup, the title-row setup and the reward message positioning are cluttered with redundant casts. Raw Cell and Container casts around the title row, and a float cast on a width, make the code harder to read and can produce raw-type warnings. Remove this noise so the code reads cleanly. Layout and behaviour must stay exactly the same.

In the constructor area, the result of getWidget() on the return value of initTitleAndCloseButton is cast to Container, and the first entry of getCells() is then cast to a raw Cell before padLeft(AssetConfig.scale(90.0f)) is called. I am dropping both casts and chaining the calls directly. This only compiles if getWidget() on that return type already yields something with getCells(), and if the cells list is typed so get(0) gives a Cell. That depends on the signatures of initTitleAndCloseButton in GenericMiniGamePopup and on the widget class, which I still need to check. If they are generic enough, the raw casts are pure noise and also hide type information.

In the reward message group, messageLabel.getWidth() is cast to float before being negated and halved. Since the result goes to setX, the arithmetic is probably already float. Removing the cast then leaves the value unchanged: the negated half width plus 12. No other files need edits. There is nothing to unit test here beyond confirming that the code compiles and that the title padding and label offset still look the same on screen.